Several test base classes (places, offers, Wi-Fi) each carry their own copy of signing a user in by phone through the app's tasks, with slightly different callback wiring and waiting. The places base confirms the SMS code even when the server sent none, never checks a task's error code, and would return an error value in place of the answer it expects. Its comments also point at issue numbers instead of saying what the tests cover. One shared, strict way to sign a test user in is wanted, so that a failed step fails loudly and the copies stop drifting apart.

In this base class, signIn picks a random Czech mobile number and drives the app's own tasks by hand. It builds an InterfaceNetwork lambda that stores either the object or, if that is null, the error into a one-slot array. It then runs TaskVerifyMobile, always runs TaskConfirmVerifyMobile, runs TaskAuth with the code from MiiaServer.smsCode, and skips the provider prompt through TaskTariffInput with the new token. Finally it writes the answer and token into AuthPreferences and adds the account through AccountHelper. The private run helper calls execute() and spins on Screens.settle() until something lands or ten seconds pass. It never checks the error code. A failing task hands back its error, and the cast to ResponseAuth then breaks with a confusing exception far from the cause. The verify answer is fetched but unused, so the confirm step runs whether or not the server needs it.

The offers and Wi-Fi bases keep near-identical copies of this, each with its own callback field or helper. Rather than patch the places copy alone, I want one helper that all three call. I'm putting it in a package-private AppTasks class in cz.obmerio.miia. Its run sets the task's interfaceNetwork field, executes on the thread-pool executor, idles the main looper between short sleeps for up to ten seconds, and asserts the error is 0 with a message naming it. Its logIn calls TaskConfirmVerifyMobile only when verify.isCanContinue() is false. Its keep stores the login the way the app does. A skipProviderPrompt step covers the tariff skip with a token. That turns signIn here into three calls. It also lets me drop most of the imports, and with them the run helper and the Screens.settle loop.

Order matters a little. Here the prompt is skipped before the login is stored, while the offers base did it the other way. Both keep the server in the same end state, so I keep each caller's order. The random number can, rarely, hit one the server already knows. That is exactly the case where no SMS is sent and confirm must not run, and the new check handles it. The class comment and the signIn Javadoc should describe the jobs covered instead of citing issue and command numbers.

The places tests should still start signed in near the start data and behave as before. What the helper must pin down is that any non-zero error, or a ten-second timeout leaving the error null, fails with "task failed:" plus the value. That replaces a downstream cast error. The other two bases still need a look, to confirm their login paths now go through the same helper and lost nothing they relied on.